When a user leaves the colour quiz with the back button while the delayed step after an answer is still pending, that step still runs: it loads the next question and may show an ad on a screen the user has already left. Also, banner rotation only ever picks among the first four configured banner unit ids and never the fifth. Leaving should be quiet, and all five banners should rotate.

After an answer, the click path builds a local Handler (handler1) and posts r1 with a delay. onclickBack calls finish() immediately but leaves the posted runnable queued. So r1 still reads the view-ad preferences, advances the quiz and may show an ad on a finishing activity. I could keep the Handler in a field and call removeCallbacks on back. But handler1 is created locally per answer, and finish can also come from other exits. So I'll make r1 return early when isFinishing() is true. That covers every exit path without tracking handlers. The onclickBack comment needs updating to say r1 stays queued and does nothing. The Emozis quiz runnable gets the same guard.

For banners, nextInt(addMax) excludes its bound, so addMax = 4 yields only 0 to 3. Raising it to 5 makes index 4 reachable. I still need to check that the if-chain maps 4 to getAdMobBanner5 rather than dropping through with no unit id set. The Javadoc's range text changes to match. A test should pin two things. Pressing back before the delay elapses, then advancing the looper, should load no new question and show no ad. Across many calls, banner selection should reach all five ids.